The chat room member manager screen still runs on the older member-list adapters and member item type, while the rest of the contacts code works with the contacts adapters and their person model. The screen should use that same contacts model for the member list, the selection state and the grid of chosen members. The behaviour must not change: pinned members first, then the others in the order they were picked, and checking or unchecking a member updates everything. Without this, two parallel member models have to be kept in step.

Right now the activity implements MemberListAdapter.OnMemberCheckedListener. It holds a MemberListAdapter as memberModel, a MemberSelectionAdapter as selectionStore and a SelectedMemberAdapter for the grid. When a member is checked, it first updates memberModel, then selectionStore, then adds the id to selectedIds or takes it out. The sort builds a map from each selected id to its index, pulls the visible MemberItems back out of memberModel, and sorts them. Pinned members go first. The rest are ordered by their index in that map, looked up by getId().

I want to move all of this onto the contacts types. memberModel becomes a ContactsAdapter, selectionStore a ContactGroupAdapter, and the activity implements ContactsAdapter.SelectionListener. The items become PersonInfo, and the grid adapter becomes MemberGridAdapter. I could leave the old adapters in place and convert PersonInfo to MemberItem at the edges. That would keep two models alive and need mapping code in both directions, which is exactly what I am trying to get rid of. So I am replacing the types directly. The sorting logic, the raw Comparator and the order of operations in the check handler all stay as they are.

The main risk is the key. PersonInfo identifies a person by getUrl(), so the comparator now looks positions up by URL. The map is built from selectedIds, and those are filled from the id the selection callback receives. That id therefore has to be the same URL string that getUrl() returns. If it is not, positions.get returns null, and unboxing it into an int throws a NullPointerException for any unpinned visible member. I need to confirm how ContactsAdapter fills in that id when it calls the listener. I also need to confirm that the handler's signature matches SelectionListener's method, since the interface changes under it.

The selection store is now updated through ContactGroupAdapter.setSelected2. The name is unclear, so I should read what it does and make sure it is the call that records a single member's checked state, not some other selection path. The sort still relies on memberModel.setChecked running first, because refreshVisibleItems reads the visible members back from memberModel. initMemberGrid still has to create memberAdapter before sorting, and the empty case is still guarded by the members.size() check. Other callers that subclass this activity or use its protected fields probably need a look too, since the field types change.

A test should check a few things. Checking members in a given order shows them in the grid in that order, with pinned members ahead of the rest. Unchecking a member removes it and keeps the others in relative order. Checking and unchecking every member leaves an empty grid without a crash. The test should also confirm that the ids passed to the listener line up with getUrl(), so the position lookup never misses.